On the family screen, if a refresh is still pending when the parent pauses a child, the earlier read can finish first and re-enable the controls before the pause has been confirmed. For a moment the screen shows stale state and accepts new writes. Controls should stay locked until the read that follows the write completes.

Today `refresh` sets `refreshing`, schedules a read on `io` 250 ms later, and stores that future in `pending`. When the read finishes, its `main.post` checks only `viewEpoch`, then clears `pending` and `refreshing`. A write puts its own work into `pending`, but the older read may already be due or running. When that read's result lands, it clears `pending` and `refreshing` anyway, so `canWrite` (which probably depends on these) turns true before the write's result and the read after it. The fix is to capture the scheduled future in a local `task` and have both the success and the failure posts ignore their result when `pending !== task`. Cancelling the old future inside `write` would not help, because a read that is already running is not stopped by that. Bumping `viewEpoch` would also throw away unrelated view state.

The test has to force the bad ordering. It calls `refresh(false)` and then `write("pause", "sam")`. It then reaches `io` by reflection and waits on a no-op scheduled 300 ms out, so the 250 ms read has come due. Probably `io` runs tasks one at a time, which still needs a look. After `idle()`, `canWrite` must still be false. Later it must become true, with "paused" shown.